In the category screen, tapping a top-level category loads its child list, but the highlight in the top list does not reliably move to the tapped entry; the previous one can still look selected. The highlight should always follow the category whose children are showing.

Right now the activity writes the index straight into topicAdapter's selectedPosition, both for the initial 0 and in the click listener after showClassifyList runs. Setting that value probably only stores a number. Nothing tells the RecyclerView which rows need redrawing, so the old row keeps its selected look until it happens to be rebound. I would rather have the adapter own the change through a setSelectedPosition method. It stores the new index and refreshes only the previous and new rows. That is better than calling notifyDataSetChanged from the activity after each assignment, which redraws everything and spreads selection logic across callers.

I am changing the adapter to expose that method instead of a writable property, so both call sites here switch to calling it. Any other users of selectedPosition still need a look. Edge cases include setting 0 before the data is attached and tapping the row that is already selected, which should be harmless. A test should check that after a tap, exactly the tapped row renders as selected.